The user detail screen's code is hard to read and maintain. Intent flags and toast durations appear as raw numbers, locals and parameters carry unclear names such as presenter1, toolbar2, actionBar2, adapter1 and videoFileUrl, and there are leftovers: an unused local view, redundant Context casts, and a second static null constant that duplicates Companion. I want this screen, and its sibling screens, cleaned up to read clearly and consistently, with no change in behaviour. That makes later fixes to the batch-download and selection logic less error-prone.

Today createIntent sets the intent flags to the literal 268435456, and its doc comment repeats that number. It then overwrites the static presenter, videoList and userInfo with parameters named presenter1, dataList and userInfo1. The error paths in onCreate call ToastUtils.make with a bare 0 for the duration and cast this to Context, as onItemClick does when it builds its intent. None of these casts are needed, because the activity already is a Context. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, as the sibling parsing screen's comment already says, and the 0 is Toast.LENGTH_SHORT. Using the named constants says what the code means. I'll add the Toast import for that.

The naming problem has a single cause: locals were given mechanical names that say nothing about their role. In onCreate, a View named findViewById is cast into toolbar2. A second ActionBar variable, actionBar2, is declared only to fetch the same action bar again. The Glide builder is called reqBuilder. I'll use toolbarView and toolbar, reuse actionBar for the second lookup, and name the builder avatarRequest. In onCheckedChange the count view is held in a variable called it, which I'll rename countView. onItemClick calls its VideoInfo videoFileUrl, which reads like a string, so it becomes videoInfo. The parameters of createIntent become loader, videos and user, so they no longer echo the fields they assign.

There is also some dead or duplicated state. EMPTY is a second public static null of the activity's own type, next to Companion, and its doc comment even defines Companion by reference to it. I'll drop EMPTY and reword the comment. Before I do, I still need to search the project for any caller of UserDetailV2Activity.EMPTY, because removing a public field breaks compilation for anything that reads it. The RelativeLayout goGlobal is looked up and never used, so it goes. The selectAllBtn alias only copies the selectAllButton field and gains nothing, so I'll read the field directly. The same is true of adapter1, which copies videoAdapter just to set itemListener and call notifyDataSetChanged. I'd rather point those calls at the adapter the screen has just built. I need to confirm that the adapter reference there is the same object as videoAdapter and is in scope, or the listener could end up on a different adapter than the one attached to the RecyclerView. The comment about setting the listener before the first refresh depends on that ordering staying intact.

I'm choosing renames and named constants over a deeper restructure, such as folding the three identical toast-and-finish branches into one early return. This pass should be purely mechanical and easy to review. Restructuring the nested null checks would mix a behaviour-sensitive change into a cosmetic one. The static hand-off through presenter, videoList and userInfo stays as it is, and so does the note that onCreate closes the screen when the presenter is null.

The same cleanup applies to the sibling screens so the code reads consistently. UserDetailParsingV2Activity gets the same flag constant and the same toolbar, action bar and avatar renames. Its unclearly named goGlobalDownload view becomes retryView. UserDetailParsingActivity's intent builder is renamed to createIntent to match the others, which means updating its call site in ClickDispatcher and any other callers.

Since behaviour must not change, tests should pin the observable contract. createIntent should return an intent whose flags equal FLAG_ACTIVITY_NEW_TASK, and it should replace the three statics with exactly the arguments passed, including null. onItemClick should start the preview with VideoPreViewActivity.videoUri set when the URL is non-empty, and do nothing when it is null or empty. When userInfo or presenter is missing, onCreate should show the short toast and finish. With valid data, the adapter should have this activity as its itemListener before its first bind.